In the high-quality area list, a failed page load is lost for good. The page counter has already moved on, so the next load skips that page's items. A failed or unexpected response can also leave the loading dialog or the pull-to-refresh spinner running. A failed page should be fetched again on the next load, and the loading indicators should always stop.

The load-more path calls getHighQualityAreaZhiLiangRecommend with pageIndex++. The page number moves forward before any result comes back. The comment in taskError admits that nothing rolls it back, so a network error on, say, page 3 means the next attempt asks for page 4. I can't defer the increment until success without touching every caller that depends on the post-increment. The smaller fix is to undo it in taskError, and only when the flag is "getHighQualityAreaZhiLiangRecommend_error". Other requests in this fragment, such as the identity-state check, should not move the list counter. This assumes only one list request is in flight at a time, which I should confirm.

Separately, taskError only dismisses the dialog, so refreshView keeps spinning. I'll call stopRefresh there as well. In the success handler there is an outer branch where the list response doesn't take the data path. It currently does nothing, so I'll give it an else that dismisses the dialog and stops the refresh. Tests should pin down two things. After an error on page N, the next load requests page N again. After any error or unexpected response, both indicators stop.